Two problems in the download flow need fixing. First, when a download is paused partway through and later continues, the finished file must be complete and byte-identical to what the server sent. The continued transfer should pick up from where it stopped, not start over, and the paused state must not damage or lose data already written. Second, on the download list screen the settings button in the title bar does nothing when tapped. It should open the download settings screen, and the button for the external downloader should still be visible there.

The existing page-download test starts an in-process HTTP server that writes the whole body in one call. It honours a Range header by starting from the requested byte and answering 206. Because the body goes out in one go, a download can never be caught mid-transfer, so nothing checks what happens to the file after a pause and a later continue. That gap is where I expect corruption or a restart from zero to hide. Resume correctness is what users notice most: a paused large download that comes back broken is worse than one that fails.

To make a pause land in a known place, I have the handler stream the body in 1024-byte chunks and flush each one. For any path containing "slow", it stops after writing the chunk at offset 8192, counts down a halfSent latch and waits on a goOn latch for up to ten seconds. The test can then wait until partial data really exists, pause the task through DownloadManager2, and only then let the server finish that response. An InterruptedException from the wait is wrapped in an IOException, since the handler may only throw IO errors. I also record every Range header, as its string value, so the test can tell whether the continuation sent a non-zero start offset. The loop writes fixed 1024-byte slices, so it assumes any resume offset is a multiple of 1024. If the client resumes from an odd offset, the handler would fail rather than the download code, and I need to keep that in mind when reading a failure.

The new test waits for the row to reach status 2 (probably "running"), pauses, releases the server, and waits for status 4, probably "paused". It then calls isTaskDone and waits for status 8, the same value the existing tests use for a finished row. I still need to check how the task moves from paused back to running here: whether isTaskDone, a retry, or something else triggers the continuation. The assertions should follow from that.

The test pins down three things. The last recorded Range must match a start of one or more, which proves the transfer continued rather than restarted. After a short sleep and idle(), the bytes on disk must equal the body exactly. The sleep and idle are there because a stale write from the paused connection could land after the row already reads "done" and overwrite good data. The Range assertion prints the full ranges list on failure so I can see what was actually requested.

For the settings button, DownloadActivity already implements View.OnClickListener, but its findViews never hands that listener to the DownloadTitleBar, so taps go nowhere. I set the activity as the title bar's click listener in findViews. I still need to check that onClick handles R.id.imageview_setting by starting SettingDownloadActivity. This is simpler than adding a separate listener only for the button, and it keeps all title-bar clicks in one handler.

The second test builds DownloadActivity and checks that imageview_open_goDownloader is shown. It then clicks imageview_setting and asserts that the next started activity is SettingDownloadActivity. That covers both the new wiring and the requirement that the external-downloader button is still displayed.